The voice-theme screen's three lists (backgrounds, themes and the mic-item list, which holds the theme categories) need their item clicks to work when dispatched from the Java callback LiveVoiceThemeCallback. That callback holds only the adapter and the activity, and the click handlers are private to the activity, so Java cannot reach them. Java-driven item clicks should reach the same handlers the Kotlin adapters use, with the mic-item list going to the theme-category handling, so the screen behaves the same whichever path dispatches the click.

Today the adapters wire their clicks in Kotlin, for example the background adapter's rootView click calling the private onBackgroundItemClick with the adapter, the activity, the holder and the index. The themes list uses a private onThemeItemClick, and the categories use onThemeCategoryClick. Java cannot call these private members. The companion already has the pattern I need: a @JvmStatic onSaveClick that takes the activity and forwards to the instance handler. I'll follow that pattern rather than opening up the handlers, so the Java side gets one static entry point per list and the handlers stay private.

The catch is the JVM signature. A @JvmStatic onBackgroundItemClick(adapter, activity, holder, idx) in the companion also produces a static method on the activity class. That method has the same name and parameter descriptor as the private instance method, and the JVM can't tell a static and an instance method apart by descriptor, so Kotlin would report a declaration clash. I'll give the private instance methods different JVM names with @JvmName: backgroundItemClick and themeItemClick. Kotlin callers still use the Kotlin names, so the existing adapter wiring is unaffected. onThemeCategoryClick needs no rename, because its static counterpart is called onMicThemeItemClick and doesn't clash.

The Java callback then needs to call these three statics by kind. A test should check that each list's click ends in the right handler, especially that the mic-item list reaches the category filtering and not the theme selection.